The hand-written binding classes, such as the one for pong_dialog_batch_download, implement a project-specific holder interface. They are not the standard AndroidX view binding contract. Code that expects a real ViewBinding cannot accept them. They should be usable anywhere a standard ViewBinding is expected.

PongDialogBatchDownloadBinding is declared as implementing view.finder.ViewBindingHolder. It keeps a LinearLayout rootView and uses ViewFinder for lookups. Because of that interface, it and its sibling bindings cannot go to helpers or base classes typed on androidx.viewbinding.ViewBinding. My fix is to make each class implement androidx.viewbinding.ViewBinding directly. I'm keeping ViewFinder, since bind() probably still depends on it for lookups. I'm not adding an adapter around the old interface, because that would only add another layer.

ViewBinding requires a @NonNull getRoot(). I still need to check that every class has one with a compatible signature. Some classes name their root field differently, such as root, rootLayout, or none at all. PongDialogEventImageBinding starts with imgHuodong, so its getRoot probably returns something else. The same swap applies to every binding class. I also need to find any remaining references to ViewBindingHolder. A test should assign each binding to a ViewBinding variable and check that getRoot() returns the inflated root.